The equals methods in VaultItemRoute and many other value classes compare fields through kc4.g, a helper whose name gives no hint of what it does. Readers have to look it up to trust these checks. They should instead use the standard null-safe equality helper that Kotlin-compiled code already relies on.

Right now VaultItemRoute.equals compares vaultItemId with kc4.g, and cipherType by reference. The same kc4.g call shows up in the equals methods of FadeSpec, SendState, Folder3, IdAndState and others, and in a few non-equals places such as the lambda cache lookup and the composite key hash check. Every call site treats it as null-safe object equality. Its name does not say that, so readers keep having to confirm it. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, and it is the standard name. I'll import it and swap the call in each file. The cipherType reference comparison stays as it is.

I'm not writing a local helper or inlining Objects.equals, because matching the Kotlin runtime keeps these classes in line with the rest of the code. The behavior has to stay the same. A test should pin down equals for both null and non-null vaultItemId, for matching and differing values. Later I still need to check whether anything else calls kc4.g before deciding what to do with it.